The weather push settings screen, opened from the 天气设置 row in settings, does not build in this app. It relies on a toast helper and an event tracker from packages the project does not have, and on a generated binding for its layout that is not there. It needs to compile and work on the app's own helpers, so users can see and change their weather push location, on/off state and remind time.

WeatherSetActivity inflates its layout through a WeatherSetBinding in the databinding package. It shows the "location permission refused" message through com.zenvetia.base.util.ToastUtil and logs the push-switch event through com.obdanor.customerservice.analytics.EventTracker. None of these resolve in this project, so the screen cannot build. The logic itself looks right and can stay: when the switch is turned on without location permission, it warns, resets the switch and returns. Otherwise it logs event 18406, shows or hides the remind-time row and text, and calls viewModel.updateSetInfo. Turning push off is always allowed.

I would rather not bring in outside libraries for two one-line calls. AppUtils offers showToast and logPathEvent, so I switch to those and keep the message text and event id exactly as they are. For the binding I write a hand-made WeatherSetBinding in the binding package. It exposes the fields the activity uses: switchPush, layoutRemindTime, tvRemindTime, tvLocation and ivLocation, plus the title-bar include. DataBinderMapperImpl must also map activity_weather_set to it, and layout_weather_set_title to LayoutWeatherSetTitleBinding. The new layout indices, 180 and 181, must not clash with existing entries, and each tag check must match the layout's "_0" tag, or inflation throws.

A Robolectric test should open the activity with location granted and a stubbed city and district. It should check that the title, the district, the checked switch, the visible remind row and the stored 07:30 time show up. It should then pick 21:15 and confirm the server stores it. Ideally it also covers permission being denied: switching on shows the toast and the switch stays off.